The Compose restart lambdas for the pop tip call an unclear helper, `x.b1.l2.a`, to adjust the changed and default bitmasks before they re-invoke `AUDefaultPopTipView_VNv05tI` or `AUDefaultPopTip_VNv05tI`. Readers can't tell what that helper does, and the code depends on an opaque symbol instead of the Compose runtime's own function for updating changed flags. These lambdas, and their siblings in other components, should call that runtime function directly. The recomposition flags and the argument order must stay exactly as they are today.

This lambda has two paths. The first, inside the redirect branch, re-invokes `AUDefaultPopTipView_VNv05tI`. The other falls through to `AUDefaultPopTip_VNv05tI`. Both pass the same fourteen captured values and the composer. They pass `x.b1.l2.a(changed | 1)` and `x.b1.l2.a(defaults)`, and `extraFlags` goes through raw. The name `x.b1.l2.a` says nothing. Given where it is used, it is probably the runtime's `updateChangedFlags`, so I want the call sites to say that directly.

I'll use the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` rather than add an import. That keeps the edit to the two call expressions and matches how the sibling lambdas are being handled. Those are `AUPopTipContent`, `PopTipContent2`, `FloatMenuContent2`, `LineProgressBarContent`, `RegisterComposableLambda`, `ComposeButtonLambda` and `CallbackResultTask`. `FloatMenuContent2` also needs its `x.b1.r1` padding fields and constructor parameters retyped to `MutableState`. Other callers of `x.b1.l2.a` across the project still need a look.

The risk is in the details around the swap, not the swap itself. Only `changed` gets bit 0 ORed in, and `defaults` must not pick it up. `extraFlags` must stay unwrapped. Both branches must keep identical handling. `offsetX`, `offsetY` and `arrowSize` are all floats passed by position, so I must not disturb their order. A test should run the lambda down both branches with, for example, `changedFlags` of 2. It should assert that the callee receives `updateChangedFlags(3)`, `updateChangedFlags(defaults)` and the untouched `extraFlags`, and that the three float arguments arrive in order.